The Baidu full-screen video loader is still built on the older loader base class. Its sibling Baidu adapters (reward video, express interstitial) already run on the bidding loader framework. Because of this, full-screen video cannot take part in bidding the way the other Baidu formats do. It reports events through the old callback names, and it reads the app id from global bootstrap config rather than from its own Baidu source. Move the full-screen video loader onto the same bidding loader framework as its siblings. Its impressions, completions, failures and fallback to the next source should then behave consistently with the other Baidu formats.

Right now FullScreenVideoLoader extends BaseAdLoader. It builds a FullScreenVideoAd from a `slotId` field and logs through `adTag`. It forwards SDK events to a `listener` using the old names `onAdShow` and `onPlayCompletion`. On failure it calls `setError` followed by `runFailover`. It gets the app sid from `AppBootstrap.getConfig().getIdentityStore()`. It overrides `getAdSourceType` and `showAd`. It already calls `onPriceReceived` with the PECPM and ECPM level once the video downloads. That pricing data has nowhere useful to go while the class sits outside the bidding framework.

The reward video adapters and ExpressInterstitialAdapter all extend BiddingAdLoader2 and are being moved onto one shared vocabulary. That vocabulary is `getSourceId()`, `loaderTag`, `adListener` and `onAdImpression` / `onVideoComplete`, plus `onLoadFailed(code, msg)` followed by `loadNext()`, and the `getSourceType` / `doShow` overrides. The interstitial adapter also takes its app sid from `((BaiduSdkAdapter) getSource()).getAppId()`. Full-screen video is the odd one out, so I'll rebase it on BiddingAdLoader2 and apply the same conventions. A local shim that maps old names to new ones would keep the class out of bidding and leave two callback dialects in use, so I'd rather not do that.

Concretely, I'll change the superclass and rename the last constructor parameter to `loaderTag`, passing it through unchanged. The two overrides become `getSourceType` and `doShow`, and the enum value stays `FULL_VIDEO`. Inside the SDK listener I'll map `onAdShow` to `adListener.onAdImpression()` and `playCompletion` to `onVideoComplete()`. Close, skip and click keep their callback names. `onVideoDownloadSuccess` keeps calling `onPriceReceived` before `onAdLoaded`. Both failure paths, `onAdFailed` and `onVideoDownloadFailed`, switch to `onLoadFailed(-1, message)` then `loadNext()`. The SDK supplies no error code, so `-1` is the placeholder, the same one the reward adapters use. The `false` constructor flag and `buildRequestParameters()` stay as they are. `doShow` still just calls `videoAd.show()`.

The app sid lookup needs care. Casting `getSource()` to BaiduSdkAdapter assumes this loader is only ever created under a Baidu source. That is probably true given the package, but I should check how sources are wired before relying on it, or the cast will throw. I also need to check whether `getAppId()` returns the same value the bootstrap identity store did. Otherwise requests might go out under a different app sid.

On the failure path, `onAdFailed` and `onVideoDownloadFailed` could in principle both fire for one load. Each would then call `loadNext()`, so I should look at whether BiddingAdLoader2 guards against advancing twice. `doShow` does not null-check `videoAd` or check readiness, unlike the interstitial's `doShow`. I'm keeping that behaviour as it is and leaving it as something to look at. The callers that construct FullScreenVideoLoader must pass an AdListener that BiddingAdLoader2 accepts. The reward adapter was also just moved from AdCallback2 to AdListener, so the factory code creating these loaders needs a look.

Tests should pin down the following. A successful download reports the price before `onAdLoaded`. Show and completion reach `onAdImpression` and `onVideoComplete`. Each failure callback produces exactly one `onLoadFailed(-1, …)` and one `loadNext()`. The app sid set on the SDK object is the one from the Baidu source. `getSourceType` still returns `FULL_VIDEO`.